When I pick a different seckill session in the timeline and reserve an upcoming item, the reminder is saved with the start time of the session the screen first loaded, not the session I chose. The reminder should carry the chosen session's start time so it fires at the right moment.

In TimelimitSeckillActivity, `promotionStartTime` is set only in getTimeData. The session click handlers update `promotionId` and reload the list, but they leave the start time alone. So the reserve button sends the initially loaded session's start time with whatever session is now selected. The simplest fix is to assign `promotionStartTime = item.getStarttime()` next to each existing `promotionId` assignment. There are three such click paths, one of which also scrolls. I prefer this to reading the start time from the goods row at reserve time, because the row-level stamps come from the most recent bind, and the reminder is meant to target the session start. The comment above the reserve branch that says the value is unchanged by clicks also has to be reworded.

The test should reserve an item after switching sessions and then check the stored reminder. Its `promSn` should be "S2", and its `startTime` should be `baseHour` plus 3 hours, formatted as "yyyy-MM-dd HH:mm:ss". That offset is probably what the test store uses for that session's start.